Several server tests each put a player into ragdoll by hand-building the client's set-ragdoll request and feeding it to the server. The copies can drift apart. Tests should share one way to send that request, the same request the client sends when R is pressed.

Today RagdollLifecycleTest has a private static ragdoll helper. DragRulesTest, DragRagdollTest and ExternalForcesTest do the same work inline. Each one creates a PacketByteBufs buffer, writes a SetRagdollPayload with true and class_243.field_1353, and passes it to the player's networkHandler.receive under SetRagdollPayload.ID. These are four copies of the same request, so a change to the payload format would have to be made in four places.

I'm moving the helper into TestHost as a public static method that takes a class_3222. TestHost already handles joinLocal, joinRemote and tick, so a client-style action fits there. It is static because it only needs the player, not the host instance. RagdollLifecycleTest can then import it statically, and the other tests call TestHost.ragdoll. Each test drops the SetRagdollPayload import, and PacketByteBufs and class_2540 where it no longer uses them. I still need to check whether class_243 is used elsewhere in each test before removing it. Behaviour should not change, so the existing tests passing unchanged is the check.